The Event model still parses its JSON through the old app.json.Json helper. The shared JSON helper is being renamed and moved, and every model is switching to it. Event should follow, so it keeps building and parses the same way as the other models.

Right now the Event(JSONObject) constructor takes Json.INSTANCE from app.json and uses it to read fields such as "id". It calls getStringOrNull and then Intrinsics.checkNotNull, so a missing id fails fast. The helper is now exposed as a JsonHelper singleton, and the other model constructors are being pointed at it. Once the old Json type goes away, Event would probably stop compiling. It would also stay the odd one out if the old type lingered.

The fix is small. I swap the import to json.JsonHelper and type the local as JsonHelper.INSTANCE. The method calls stay exactly as they are, so parsing behaviour should not change. This assumes the renamed helper keeps the same method signatures, which I should confirm.

One thing needs a look. Some neighbouring models import JsonHelper from app.json and others from json. I need to check which package actually holds the class before I settle on json.JsonHelper here.

A test should build an Event from JSON and check two things: the id is read correctly, and a missing "id" still throws.